The reader method that returns a single tagged int, readIntField, has a name that puts it in the same family as readFixedField and readBytesField even though it returns a plain value. This confuses callers across the serializers and type descriptors. The wanted outcome is a name that says it returns an int value, used the same way everywhere.

In this descriptor, three blocks each release one page. They read single page indices from tags 8, 18 and 19 through currentValue.readIntField and pass each to diskController.releasePage. The attributes block reads tag 23 with readInts and passes the list to releasePages. The problem is only the name. readIntField sounds like a field accessor, similar to readFixedField and readBytesField, but it gives back the int stored under a tag. The rename to readIntValue is happening on the reader itself, and the other descriptors and messages that call it are being switched at the same time. So this file has to follow, or it stops compiling.

I am only swapping the method name at the three call sites. The tags stay the same and readInts(23) stays the same. I am not adding a compatibility alias, because a second name would keep the confusion alive. Behaviour does not change, so compiling the whole project is the real check. A test would confirm that the pages numbered under tags 8, 18 and 19, plus the tag 23 list, are still released.